When a cashier settles a POS retail sale by scanning the customer's payment code, the payment often does not finish right away. The server reports the order as still waiting for payment. The app has to keep checking that order until the server confirms it is paid, and only then tell the cashier "支付成功". Cashiers should not see success while the payment is still pending.

Today the scanned-code sale sends SavePOSRetail with payCode and payTypeCode, and the test then expects a "支付成功" dialog. That test stubs no answer for the save, so the flow probably treats any reply as settled. A scan-to-pay gateway can answer with a pending status instead. In the updated test this comes back as Code 10005 with Message "待支付", and the order number is in Result. I need to pick up that pending reply and follow it with QueryPOSRetail, sending orderNo from the save result and a waitSecond of 5. The success dialog should appear only once the query reports Code 200. I'll check how other API calls in the project handle custom codes before deciding where the branch goes.

The name "asks until it is settled" implies repeated queries while the order stays pending. I'll loop on the pending code and keep the server-side wait so the app isn't spinning. A failed query or a non-pending error should surface that message and not report success. The test needs to pin down the orderNo and waitSecond values in the query request and the final "支付成功" dialog after the query answers 200.